On the first registration screen, when the verification-code request fails (a network error or a non-success HTTP reply), the loading dialog never closes and the user gets no feedback. The dialog should close and the usual "system busy, try later" toast should appear.

Right now the enqueue callback's onFailure is empty, and onResponse only handles a successful response by posting OnHttpTaskComplete to the UI thread. So when the connection fails, or the server answers with something like a 404, nothing happens. DialogHelper.endLoading is never called, and the spinner stays up with no message. OkHttp calls back on a background thread, so whatever I do has to go through runOnUiThread before it touches the dialog or shows a toast.

I'll have onFailure post endLoading plus OnHttpFailure(id) to the UI thread. I'm assuming OnHttpFailure is the base-class hook that shows the busy toast, though that still needs a look. For unsuccessful responses I'll close the response and route through that same onFailure, passing a null exception. That's fine because the exception isn't used. One path handles both cases. The test should cover both: a URL the server 404s and a port nobody listens on. In each case it should check that the dialog was showing, that the toast appears, and that the dialog is gone afterwards.